The avatar picker and other image-loading screens pick Glide's disk cache policy through an import and constants with unclear names (`j_2.d`, `j_2.a_4`, `j_2.b`). It is hard to tell what each screen caches. They should use Glide's standard, readable disk cache strategies, and loading behaviour should stay the same.

In `SelectAvatarAdapter`, each emoticon is loaded from `ImageUrlUtils.resizedUrl(item.url, getImageSize())` and resized to `getImageSize()` square. The cache policy is passed as `j_2.d`, imported from `com.bumptech.glide.load.p`. That name says nothing about what gets cached, so a reader cannot judge whether the choice suits the call. Here the choice is reasonable: the server already returns a sized image and the decode uses the same size, so caching the transformed resource is what `j_2.d` is meant to do. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. Placeholder, error drawable and target view stay as they are.

The same unclear import is used in other adapters, dialogs and activities, so I change them together. I map `d` to RESOURCE, `a_4` to ALL and `b` to NONE, replace `new n()` with `new CircleCrop()` in `ReviewSetStarAdapter`, and keep every other call unchanged. That includes the short builder method names in `RedPacketDialog`. Mixing the two forms would leave the confusion in place. A full build should fail if any reference to `j_2` remains. A quick visual check of the avatar grid should show images still load with the placeholder.